The account key broadcast test still uses an old pairing-config builder and a progress-callback type that no longer match the rest of the validator. The other pairing tasks have moved to one shared pairing config, and this test must follow so it builds and behaves consistently.

Today the test pairs through InternalPairingConfig3.builder(), setting only the device address. It also holds its progress display callback in a local typed TaskCallback, which it reads together with an Executor under a lock. Sibling tasks, such as the advertise-address and ANC checks, now build their requests with InternalPairingConfig.builder(). The name TaskCallback now belongs to a small log-callback class that picks a log method by an integer kind. That class is not a progress handle, so my local is typed wrong. Elsewhere, TaskHandle is the type that represents a running task session.

I will switch the pairing call to InternalPairingConfig.builder() and keep the same setDeviceAddress call. I will also retype progressCallback as TaskHandle. I still need to check that the field this local is read from, and whatever consumes it when progress starts, also use TaskHandle. Otherwise the locked read will not line up. A check should confirm that the initial pair still targets testDevice and that the progress display still starts for the full repeat loop.